Fragments built on PresenterFragment reach their presenter in inconsistent ways. Some read a plain `presenter` property, and others call a generic `requirePresenter<...>()` with the type spelled out. We want one uniform call that returns the fragment's own typed presenter, so that click, bind and result handlers all behave the same way.

In this availability search list fragment, the row click listener calls `presenter.onOptionClicked(item, null)`. The favorite and option-select listeners, which are reattached on every cell bind, also call the presenter directly, and so do `disableFavorites` and `suggestAlternatives`. Other fragments are inconsistent. Some use the bare `presenter` property, and others call `requirePresenter<LinkedTenantLoginPresenter>()` with an explicit type argument, even though PresenterFragment is already parameterised by the presenter type.

I want every handler here to go through `requirePresenter()` with no type argument, matching the other fragments. This works only if `requirePresenter` in PresenterFragment infers its return type from the class's type parameter, so that still needs a look. The same change has to be made in every PresenterFragment subclass that uses `presenter` or the explicit-generic form.

Any difference in behaviour when no presenter is attached is probably still to be confirmed. I should check what `requirePresenter` does in that case compared with `presenter`, especially for late callbacks such as taps on recycled cells, the delayed search post and payment sheet results.

A test should show that a tap, a favorite toggle and an option select each reach the attached presenter. It should also show that the haptic feedback still fires after the call in the favorite and option-select listeners, and before it in `disableFavorites` and `suggestAlternatives`.